The view-binding classes look up their views through id constants in R.ViewIds (and R.ViewId in one place) instead of the standard R.id. Every binding should use R.id, so the ids match the generated resource class and the bindings compile and find their views.

Right now ScActivityMyAttentionBinding's bind method sets id from R.ViewIds.iv_back, R.ViewIds.tl_tabs and R.ViewIds.view_pager before each findChildViewById call. The labeled missingId block breaks out on the first null, so id names the missing view. Android's generated resource class exposes view ids as R.id, so these references probably don't resolve. The nested class name is unclear. The same pattern appears in the other bindings (media preview, user page, question detail, radio VOD detail, which uses R.ViewId) and in the MyPoliticsActivity_ViewBinding class that calls findRequiredViewAsType.

The fix is to point every lookup at R.id with the same field names. The lookup order, view types and break logic stay as they are, so error reporting still names the first missing view. I'd rather do this than add an alias class that reexports ids, because an alias would keep two names for one id. All affected binding files need the same edit, including ones not open yet, so I'll search the project for remaining ViewIds or ViewId references. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id fails with that id's resource name.